The shared filter widgets (the network pull-down, the service-space popup, the multi-select state selector and the date picker dialog) now use a consistent naming scheme. This settlement form filter popup still calls their old method and callback names, so it no longer compiles and blocks the build along with the other screens that use these widgets. It needs to call the new names while behaving exactly as before. Opening a popup should restore the previous selection, selections should flow into the filter, reset should clear everything, and the date picker should show "请选择日期".

Right now bindListeners registers on networkPopup through setOnSelectListener. It registers on serviceSpacePopup through setOnServicePersonSelectListener, with an onServicePersonSelect override that writes ids into postFilter.setServicespacelist. The click handler primes each popup with setData and then calls showPop. showDatePicker titles the dialog with setTitle(true, "请选择日期"), and the reset path calls stateSelector.clearSelected(). Those widget classes have renamed their entry points, so every one of these call sites now refers to something that no longer exists. The sibling filter popups and activities are being moved to the same names.

I could add deprecated aliases with the old names inside the widgets so this file stays untouched. I won't. Two names for every operation is exactly the inconsistency the rename removes, and the other callers are migrating anyway. So I map each call one to one: setSelectListener, an onSelected override, setSelectedAndLoad with the "服务网点" title and selectedNetworks, setItems with selectedServiceSpaces, toggle(anchorView), setDisplayText, and clearNames. The old setTitle(boolean, String) probably sat uncomfortably next to Dialog's own setTitle, which is likely part of why it moved. The callback bodies stay as they are, including the comments about empty selections showing 全部.

The main thing I still need to check is whether toggle matches showPop. If toggle hides a popup that is already showing, a second tap on the layout now closes it instead of reopening it. That seems acceptable for a pull-down, but I want to confirm it. I also need to confirm that clearNames really resets the selector's checked state and not just its display names. The reset comment relies on the flags being cleared before the selectors are rebuilt with nothing checked. selectedNetworks is the same list instance the network popup handed back, so passing it to setSelectedAndLoad must not copy it in a way that breaks the clear() in reset.

A test should cover four things. Opening the network and service-space popups restores the prior selection. Choosing service spaces fills servicespacelist in postFilter. Reset leaves the state selector with nothing checked and empties selectedNetworks. The date picker opens with its prompt text and still reports dates through the listener.